The connection handler no longer builds against the updated accessory protocol library and the reworked domain helpers. In the library, connection state and remote-configuration checks are now functions rather than properties, and the check and connect calls are no longer generic. The protocol constructors also take their existing connection under a different parameter name. The domain helpers, such as the forced-connection-type checks and the ten-second timeout, are now called on the value itself. Other repositories and utilities are being moved to the same calling style. Bring the handler in line while keeping its connection behaviour exactly as it is.

Today the handler reaches accessories through two caches, `localConnList` and `cloudConnList`. If no local entry exists, a forced-local request goes straight to `connectAccessory`, and anything else tries the cached cloud connection first. A cached connection that reports itself connected gets a `check` wrapped in the ten-second timeout. A response with no error, or with error code `AccessoryErrorCodes.OK`, counts as healthy. In `connectAccessory`, remote configurations track `isOpeningSocket` through subscribe, success, open failure and error. An unforced attempt that fails on a local configuration is retried with the type forced to CLOUD. On success the connection goes into the local or cloud map according to its configuration.

The need comes from two places. The accessory library has changed shape. `nhkConnection.isConnected` and `configuration.isRemoteConnection` are now functions. `check` and `connect` infer their response types instead of taking a type argument. The protocol classes (`CoreProtocol`, `IT4WifiProtocol`, `BiDiWiFiProtocol`, `CUWiFiProtocol`) now name their constructor parameter `previousNHKConnection`. On our side, the domain helpers have moved to receiver style. `ForceConnectionType`'s `isForcedLocalConnection` and `isConnectionNotForced` are probably extensions declared in its companion, and `timeoutTenSeconds` is now an extension on the single. Other files are making the same move, for example `Rule`'s `getT4RuleStatusType` and the `AutomationAction.Type` checks, so the handler should follow suit.

The code suggests two alternatives. One is to keep calling `ForceConnectionType.isForcedLocalConnection(forceConnectionType)` through the companion. That no longer matches the helpers' shape, so I'll import the companion extensions directly and call `forceConnectionType.isForcedLocalConnection()`, the same way the other files do. The other is to switch the protocol constructors to positional arguments to dodge the rename. I'd rather keep the named argument, because the choice between `currentNHKConn` for cloud and `socket` for local is the important part of each branch and the name documents it. For `check`, I'll drop the explicit `NHKCheckResponse` type argument and rely on inference. The `resp.error` handling doesn't change, so inference should land on the same response type. I'll confirm that at compile time.

All of this is mechanical, but the edge cases sit exactly in these expressions. Every remote-configuration test keeps its safe call and its comparison: `== true` for the remote branches and `== false` in the cloud-retry condition. A null configuration must still fall through both, so the retry must not fire when the configuration is missing. The combined check before `connectCommand` still requires both a remote configuration and a live connection. The timeout now wraps `conn.check()` as a receiver, but it must still apply before `flatMap`, so a timeout keeps going to `doOnError` rather than the surrounding try/catch. In the protocol `apply` blocks, the configuration must still be assigned before `switchToRemoteConnection`, or the safe call does nothing.

Beyond this file, every other caller of the reshaped library members and helpers needs the same treatment. That includes the automation repository, the firmware-version and supported-command utilities, and the rule request and update functions. I should also check whether the `NHKCheckResponse` and `NHKConnectResponse` imports are still needed once the explicit type arguments are gone.

Tests should pin down the behaviour rather than the syntax. A forced-local request with no cached entry opens a new connection without touching the cloud map. An unforced failure on a local configuration retries exactly once as CLOUD, and a failure on a remote configuration does not. A `check` that never answers times out and clears the cached entry through `doOnError`. A successful CONNECT caches the connection in the map that matches its configuration, and `isOpeningSocket` is false after both success and failure on the remote path.